The toolbar title helper passes a bare 33 as the span flag when it applies the OpenSans SemiBold typeface to the title. Nobody reading it can tell what that number means. It should state the intended span behaviour by name so the code is clear and easy to maintain.

ToolbarHelper builds a SpannableString from the title and sets a CustomTypefaceSpan over its whole length with the literal 33 as the flags argument. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Swapping in the named constant leaves the behaviour exactly as it is and makes the intent readable. Exclusive-exclusive fits here because the title is set once and never edited, so whether the span grows at its edges makes no practical difference. I prefer the platform constant over a local named constant because it is the standard, documented name. The only other change needed is the android.text.Spanned import.

The same bare literal may appear in other places that build spans, and it is worth a search across the project to fix them the same way. The cast of activity to AppCompatActivity and the setSupportActionBar call stay untouched. A test, if any, only needs to check that the title span still carries the SPAN_EXCLUSIVE_EXCLUSIVE flags and covers the full title length.